Two toast helpers misbehave. The image-only toast used for PTZ and other icon feedback depends on the platform's default toast layout, which may not be a LinearLayout and may not even be reachable, so it can fail to show or crash. The progress message helper shows a plain text toast and never shows its custom progress toast. Both should show reliably as intended.

Right now makeToast builds a text toast with Toast.makeText using an empty string, then casts toast.getView() to LinearLayout and sets its background to the drawable. That only works while the default toast view is a LinearLayout. On newer platforms getView() on a text toast can probably return null, and then this throws. I'd rather have the toast own its view: create a Toast, give it a fresh LinearLayout through setView, and set the background on that. The gravity and show calls stay as they are, and so does currentToast. showPtzToast goes through this path, so the PTZ arrows depend on it.

showProgressMessage has two bugs. First it shows a stock text toast with the message. Then it inflates the custom progress view, sets the text, calls setView, and never calls show, so only the plain toast ever appears. I'll drop the stray makeText and call show on the custom toast. A test should show a PTZ toast and check that the latest toast's view background was created from the expected drawable resource.